The codebase has drifted into mixed styles. Some classes cram accessors onto single lines while others use full blocks. Interfaces carry redundant modifiers. Indentation differs between files. A few public methods appear to have no callers at all. In ProductInfo every simple getter is written on one line, unlike the rest of the code, and `addLink` looks like dead API.

I want a cleanup pass that brings these classes to one consistent, readable layout and drops members nobody uses. Diffs should stay reviewable, and the public surface should show only what is actually relied on. Behaviour must not change.

ProductInfo exposes a long run of string accessors: title, caption, subtitle, help text, product name, edition and others. Each one delegates to `getValue` with a fixed key and is written as a one-line method. The nested link class uses the same one-line form for its name, text, url and description. The class also has a public `addLink` that puts a `ProductInfoLink` into the `links` map keyed by its name. That sits alongside `getLink`, which reads from the same map.

The underlying need is consistency rather than a bug. The one-liners clash with the block style used elsewhere, so any edit near them produces awkward diffs. Expanding each accessor into a normal block brings the class in line. It keeps every key string exactly as it is, so `getTitle` still reads "title", `getProductEdition` still reads "productEdition", and so on. This is purely a layout change, and I keep the method signatures untouched so callers are unaffected. The same treatment applies to the build-config and mail-settings classes, which have the same one-line style. I could leave the compact form and only delete dead code, but then the inconsistency stays and the next edit in these classes would have to choose between two styles again.

Removing `addLink` is the part with real risk. It is public, so before deleting it I need to search the whole project for callers, including reflective or serialized use. I also need to confirm how `links` gets populated once it is gone. If `addLink` was the only writer, `getLink` would always return null, and I should probably check whether the map is filled some other way. The same check applies to the other removals in this pass: `Match.getValue`, `ParseResult.getType` and `getLine`, `DigestBuildConfig.setTargetName`, and the `ParentMapEntry` constructor. Since the class is `Serializable`, dropping methods does not alter its fields, so serialized forms should be unaffected.

Testing should pin behaviour rather than formatting. Each ProductInfo getter should return whatever `getValue` yields for its key. `getEditionName` should keep its existing behaviour. `getLink` should still resolve a link populated through whatever path remains. The nested link accessors should return their constructor arguments. A full compile of the project is the main guard that no removed method still has a caller.